The teenage-mode password screen calls helpers from a package that looks like the Glide image library, and the classes and methods in it have meaningless names like `e_2.G` and `f_2.B`. Nobody reading the screen can tell what builds the tip text or what wires up the back button. The screen should call clearly named project or AndroidX utilities for these jobs. It should behave exactly as it does today, with the same texts, the same clickable tip, and the same back action.

Right now the tip text is built in two ways. When `type` is 0, `e_2.G` gets `SetPasswordTextProvider.INSTANCE`. Otherwise it gets a `PasswordHelper(this, 1)`. The result goes into `tipText`, and `tipText` then has `LinkMovementMethod` set so its spans can be clicked. The back image `mustBackAny` gets its handler through `f_2.B` with a `PasswordHelper(this, 2)`. Both helpers sit under `com.bumptech.glide`, which is misleading, and their names say nothing. The builder call acts like a span-building function that runs a lambda on a builder and returns the spanned result, so I'm mapping it to AndroidX's `SpannableStringBuilderKt.buildSpannedString`. The click call maps to `ViewUtils.setOnClick`. The same pair of helpers is being renamed across the other screens too, for example `SoundLineTestFragment` and `AboutActivity`, so I'm using the same mapping here to keep one convention across the app.

I'm not inlining a plain `setOnClickListener`, because `setOnClick` may add behaviour such as debouncing that I'd lose. I still need to check that it keeps whatever `f_2.B` did, and that `ViewUtils` exists with that signature. The provider and `PasswordHelper` have to fit the lambda type that `buildSpannedString` expects. A test should check both `type` branches: the title, the hint, and clickable tip spans. It should also check that tapping `mustBackAny` still runs action 2.